The volume that `getVolumeArgs` reports for ad units is always NaN, because it comes from dividing zero by zero. It should report the device's actual media volume as a fraction of the maximum. That way the ad side gets a meaningful value next to the existing mute flag.

Right now case 1 of the switch in `AdUnitHelper` sets a float to zero and divides it by itself. The volume is therefore NaN, and `String.format` with "%.2f" turns it into the string "NaN". That string is then logged and passed on with `isMuted` taken from `adUnit.r`. Nothing about the device's real audio state reaches the consumer. I'll get an `AudioManager` from `getContext()` via `Context.AUDIO_SERVICE` and compute the current `STREAM_MUSIC` volume divided by that stream's maximum. This gives a 0–1 ratio that fits the two-decimal format already in use.

The music stream is the right choice because ad media plays on it. Ring or system volume would not describe it. One cast to float before dividing is enough to avoid integer division. The maximum volume should be positive in practice, so I'm not adding a guard. The mute flag stays as it is. A test should check that the formatted volume matches the stream ratio and is never "NaN".